Two tests in LibraryToolsTest each build the same quiet PDF download by hand. The download writes liste.pdf into a given folder, shows nothing, and broadcasts on the "pdf2" event. One test is the happy-path download test. The other points the download at a stopped server. Because the setup is copied, any change to how this download is configured has to be made twice, and the two copies can drift apart. The tests should share one setup for this download. What each test checks must stay the same.

Today, both the main download test and the dead-server test repeat the same six statements for the quiet PDF download. Each one calls listen("pdf2"), creates a C_stream_pdf_no_show, gives it the activity as context, and names the file "liste.pdf". It then sets destinationPath to the folder's path and sets streamEvent to "pdf2". After that the two tests diverge. The first sets idPDF to "17" and runs against url("/liste.pdf"). The second runs against a dead URL and expects "pdf2:-2:null" with no file written.

I'll pull the shared part into a small private helper that takes the folder and returns the configured downloader. The helper also registers the "pdf2" listener, so that call stays bundled with the event it listens for. A caller can't set streamEvent and then forget to listen. Each test keeps its own differences: the first sets idPDF before executing, and the second just calls execute on the dead URL. I considered folding execution into the helper too, but the two tests pass different URLs and only one sets idPDF. Returning the object keeps the helper simple.

The order of operations has to stay the same. listen("pdf2") still runs before execute in both tests. In the first test it also still runs before the later listen("doc"), so the listeners are registered in the same order as before. Nothing else changes, so both tests should pass exactly as they do now. The assertions on the received strings and on the file being present or absent are what confirm that.